The designer test helper that locates an embedded browser page only treats a page as ready once `window.Van.JavaBridge` exists. Pages from other plugins, such as the app-reuse export and mask pages, receive their Java bridge at a different path. Their tests cannot wait on them and so cannot drive those pages through the real designer. Tests should be able to wait for a page whose bridge lives elsewhere.

Today `page(Container, String)` polls for about 20 seconds. On each pass it looks for a `BrowserView` whose URL contains the given text. It returns that view's main frame only when evaluating `window.Van.JavaBridge` gives a non-null result. The bridge path is hard-coded, so a page whose bridge is injected under another global never counts as ready, and the helper just times out. The masked-export test is moving onto the `DesignerJobs` class rule and the real designer file menu, so it needs this helper for its own bridge objects.

I'll add an overload that takes the bridge path as a JavaScript expression and runs the existing loop with it. The current two-argument signature delegates with `window.Van.JavaBridge`, so existing callers keep their behaviour. I'm choosing a plain string over a predicate or a separate helper because the check is already a single expression evaluated in the frame. An expression that throws or never resolves still ends in the same timeout path as before. A test should confirm that a page is found through a non-default path, such as the export bridge's global.